The settings-tab test depends on the card-payment screen class from the payment library just to check which screen the card-list button opens, and it also carries a stub-server import. The test should stop depending on those, while still confirming that tapping the card-list button starts a screen in list-cancel mode.

Right now, the card-list check in SettingsJobTest clicks tab05BtnCardList and takes the next started activity from the shadow. It then asserts two things: that the component's class name equals ActivityCancelCardPayment, and that the "called_cancel_layer" extra is "called_list_cancel". Pinning the exact class forces an import from the payment package into the app's test, which ties this test to that library's class name and to it being on the test classpath. The StubServer import is probably unused in this file; I still need to confirm nothing here refers to it before dropping it.

I want to keep the part of the check that shows what Tab05 decides: the layer extra it passes. The target class belongs to the payment module, and if it matters it is better tested there. I could compare against a class-name string instead, but that keeps the same coupling without the compile check, so I drop the class assertion entirely. The remaining check reads the extra straight from the next started intent. If no activity is started, that call probably returns null and the test fails with a null pointer instead of a clear message, which is acceptable here.